Options, and in particular the captured key settings, do not reliably survive a restart: a saved record can come back holding stale data. I want a test that drives File > Options like a user would and proves that keys, note size, sample duration and colours persist.

In OptionsCanvas each save writes through a shared byte stream (strmBytesO or strmBytesO2) and then stores toByteArray(). Nothing clears the stream between saves, so a second save probably appends to the first. A fresh OptionsCanvas calling loadOptions would then read the old values first. I reset the stream at the start of each save path: key codes, default keys, default options and the sample-note options. Giving each save its own stream would also work, but resetting the existing fields changes much less.

For the test, captureKeys in MIDletDriver currently presses each of the 17 keys one at a time and then issues "OK". That is probably not what a user does, since key capture likely returns to the Options menu after the last key. I let the variadic press take KEYS in one call and drop the "OK". The test should wait for "Options menu" and then check that keyCodes matches CODES both live and after a restart. It should also confirm that the mapped "0" key gives pitch 71. Finally it should check that out-of-range note sizes such as 0 and 128 are refused, and that options saved later keep the captured key codes.